The sale-config parsing in the update check stores the sale id in a field called retryCount and the sale_notify flag in one called discountShown. Neither name matches what it holds, so the discount logic is hard to follow and easy to misuse. The fields should be named after the sale id and the notify flag, with the discount message behaving the same as before.

Right now UpdateCheckTask reads "sale_id" into BillingManager.retryCount and "sale_notify" into BillingManager.discountShown. The discount message block checks appPrefs.lastShowedSaleId against retryCount and then stores retryCount back as the last shown sale. Nothing retries anything, and discountShown is not a record of having shown the message. It is the notify flag from the config. The names simply don't say what the fields hold. I'll rename them to discountId and discountNotify in BillingManager and in both places here. This is a pure rename, so I'm not touching the show condition. It still requires that the discount is not disabled, that the id differs from the stored one, and that the current time is strictly between discountStart and discountEnd.

Other callers of the two fields need a look, since the build breaks on any reference I miss. While I'm at it, AppPrefs gets similar renames. prevInterstitialShowed becomes lastShowedDeveloperId, but it still uses the "prevInterstitialShowed" preference key so saved values survive. A test should pin down that a parsed sale_id shows up as discountId. It should also check that the message appears once per id inside the window and that lastShowedSaleId is updated afterwards.